In the restore dialog's cardholder password prompt, the password field's input type is set with a bare number, 129, so nobody reading it can tell what the field accepts or that it masks text. Express the intended behaviour, masked text password entry, in readable form without changing what users see.

Right now RestoreDialogPreference sets the input type of passwordBox with the literal 129. A comment saying "text password" sits above it, so the intent is only in a comment. The value is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128). I want the code to say that directly, so readers and lint don't have to decode a magic number.

I'll import android.text.InputType and pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I could pull out a local constant instead, but the framework names already explain themselves, and an extra constant would just repeat them. Behaviour should not change at all, because the OR still equals 129. The show-password CheckBox probably switches the input type somewhere further down, so that code still needs a look for other bare numbers. A test only needs to confirm the field still masks its input.